The trivia list in the EduBank dialog shows internal and external trivia together, but every entry is handled as external trivia because the loaded items do not record which kind they are. Tapping an internal trivia item should open it as internal trivia.

Right now `getEntity` selects only `id` and `name` from `edubank` and builds each `Edubank` with an empty string in the second constructor argument. That argument is probably the data type, since `Edubank` keeps a `dataType` field. So the objects come back with no type, even though the query filters on two data types (`dataType1` and `dataType2`). When `EduBankDialog` draws the `typeExternalTrivia` list, it passes the list-level `type` to `getContentLabel` for every row and cannot tell which rows are `inTriEntity`.

The fix is to also select `datatype` and pass `cursor.getString(2)` into the constructor. Then I add a `getDataType()` getter on `Edubank`, and have the dialog switch to `typeInternalTrivia` for rows whose type is `inTriEntity`. I could run a separate query per type instead, but the row already holds the column, so carrying it through is simpler. The dialog should compare with `"inTriEntity".equals(...)` so that a null type does not crash. A test should pin down that a mixed result set gives items whose `getDataType()` matches their row, and that internal rows get the internal type.